On the mobile payment activation wizard, when the payment platform asks for the SMS key, nothing happens, and an invalid key is silently ignored too. Activation stalls there. The wizard should ask the customer for the SMS key, and ask again when the key entered is rejected.

Right now onMobilePaymentOTPRequired in WizardActivateMobilePaymentActivity has an empty body. Its comment says onMobilePaymentOTPInvalid delegates to it, so both "key needed" and "key wrong" fall into a no-op. The wizard waits for a key it never asks for. The fix is to open the existing OTP screen, OTPTohuOperationActivity, with startActivityForResult and SECURITY_ACTIVITY_OTP_TOHU_KEY_REQUEST_CODE. The result is already handled in onActivityResult, and the comment I'll write says that code is 55556. I still need to check that this branch hands the entered key back to the payment manager and copes with a cancel. Because the invalid case delegates here, a rejected key naturally reopens the screen. I prefer that to a separate retry path, and I'll update the method's comment to say so.

A Robolectric flow test should go through login and the installation wizard to this activation wizard. It should check that an OTPTohuOperationActivity intent is started with that request code. It should then feed a key back, let activation finish, and confirm that an invalid key starts the OTP screen again.